Encrypting or decrypting with an empty key string currently breaks: the XOR step has no key bytes to use, so the call fails. Both directions should accept an empty key and simply leave the bytes un-XORed, so callers don't crash on an empty key.

Both the encode path and the decode path turn the key into srckeybyte with key.getBytes() and then walk the source bytes from the end, XORing each one with srckeybyte[keyIndex++]. For an empty key that array has length zero. The first index into it throws as soon as there is at least one source byte. That exception probably lands in the surrounding try and comes back as a failed result rather than output. The encode path XORs the base64-style bytes from ByteCodec.encode. The decode path XORs the raw UTF-8 bytes.

I could add a separate branch that copies the bytes untouched, or reject empty keys outright. Swapping in a one-byte key of zero is less intrusive: XOR with 0 is the identity, and the loop and its keyIndex handling stay unchanged. This relies on the wrap-around of keyIndex behaving correctly for a length-one key, which I still need to check. The same guard goes into both methods. A test should round-trip a string with an empty key, check that non-empty keys give unchanged results, and cover an empty source string.